The generated binding classes call base-class helpers with opaque names: n2.e_2.K to map views, M to tag the root, and L to trigger a rebind. That makes each constructor and invalidate method hard to read and review. The calls should use names that state what they do, with no change in behaviour.

Right now the SuccessBinding constructor maps its 7 slots through the static n2.e_2.K(root, 7, null, sViewsWithIds), tags the root with M(root), builds continueListener, and then calls I(). The invalidate path sets mDirtyFlags and then calls L(). From how they are used, these act as view mapping, root tagging and requesting a rebind, but the names tell the reader nothing. I am switching the calls to mapBindings, setRootTag and requestRebind, and keeping the arguments and their order the same. The order matters: the comment says I() must run after continueListener exists.

The same calls appear in many binding classes, including BookCoverBinding, DailyPointsBinding, OnboardingBinding and PaymentDateBinding. All of them need the same edit, or some will call the old names. I() and D() keep their names here, and whether they should also be renamed still needs a look. A test should check that each binding still builds, tags its root and rebinds after invalidation.